Two things misbehave in the game screens. In the download manager, pressing ENTER on an installed game's row can launch the game twice, and pressing it on the row's delete button can ask the system uninstaller twice. Each press should start exactly one activity. In My Games, with enough installed games to fill three pages, turning forward with R1 and back with L1 does not reliably reach each page with focus on its first game. Paging should work in both directions. These are the main screens for managing installed games on a TV remote, so both faults are visible to users.

In GameManagerActivity's key handling, ENTER calls mAdapter.onItemClick(mSelectPos) on the tracked selection and then breaks out of the switch. The method then falls through to its final return false, and the existing comment says that is deliberate, so the ListView still handles the key. For the arrow keys that is what we want, because the list needs to move its selection. For ENTER it means the ListView probably also performs its own item click, so the row acts twice. One press then leads to two launches, or two ACTION_DELETE requests. The fix is to return true from the ENTER case so the key is consumed there. Every other key still falls through to return false. I'll reword the comment so it says that only non-ENTER keys go on to the ListView.

I'm keeping our own onItemClick(mSelectPos) path and not letting the ListView's click do the work. The existing comment says ENTER must act on the tracked selection, not on the view the key came from, and the ListView's click would go through the view instead.

MyGamePageAdapter has two problems. First, mRecyclePages stays null until notifyDataSetChanged first runs, yet getItemPosition calls mRecyclePages.size() without a check. Any call before that point would throw. I'll initialise the field with an empty list at declaration. That lets me drop the "null until" remark from the comment, and the size check can stay as it is. Second, destroyItem ignores its position and object, and it does nothing when no set-aside pages remain. During normal paging the ViewPager destroys pages that leave its offscreen window. Those views then stay attached to the container. mPages still holds the same page, so when the user pages back, instantiateItem probably tries to add a view that already has a parent. In the empty case, destroyItem should remove the view passed in as object.

I considered rebuilding the page from scratch on instantiate, but that would throw away what mPages keeps. Detaching the view on destroy is the smaller change, and it matches how the recycled branch already detaches views.

Edge cases. The recycled branch is unchanged: it still removes the oldest set-aside page first, whatever object is passed. After a data change, every page still reports POSITION_NONE while old pages remain. Casting object to View assumes instantiateItem returns the page's view as its key. I should confirm that in instantiateItem before relying on the cast. If it returns the BasePage instead, I'd need getView() there.

For tests, I'm splitting the old combined test in the download manager suite. One test keeps row cancel and delete and hearing of an uninstall; it calls Installer.uninstall directly, standing in for the host uninstaller. A new test presses ENTER on an installed row and asserts the launch intent. It then asserts that getNextStartedActivity is null, which catches a second launch. After DPAD_RIGHT and ENTER it checks the ACTION_DELETE intent for the package and asserts null again. Another new test installs games 1 to 22 so My Games spans three pages, newest first. It presses R1, R1, L1, L1 and waits each time until the focused view is a TextView showing the expected first game: Game 22, Game 12, Game 2, then back to Game 12 and Game 22. That exercises pages leaving the offscreen window and coming back. This needs assertNull, TextView, Supplier and ShadowApplication imports.